The goods-detail response model types its bargain field and its product list as plain strings. The server actually returns a nested bargain object and an array of product entries. Because of this, the screens cannot read the bargain id, count, current progress or timestamp, or each product's number, and parsing can fail. The model should match the real JSON shape so these values become usable.

Today good_details_bean's inner data class declares bargain as a String and productList as a String, with getters returning String. The JSON for these keys is probably an object and an array. A JSON mapper such as Gson will then either reject them or leave callers holding a raw string they cannot use. The same mismatch runs through the other response beans: kkkanjia_bean, wode_kanjia_bean, dp_set_bean, the Knowledge data and others all have String placeholders where structured data arrives. So I am fixing them together, giving each nested typed classes.

Here I add nested static classes next to the existing one. BargainBean holds bargainId, bargain, bargainCount, currentBargaining and bargainingTimestamp. ProductListBean holds number. Both implement Serializable like the outer class, so passing the bean between screens keeps working. I keep the inner fields as Strings, which avoids number-format surprises. I also keep them getter-only, matching the existing style. Every caller of getBargain() or getProductList() that treats the result as a String will stop compiling. Those callers still need a look and must be updated. A test should parse a sample detail payload and assert that getBargain().getBargainId() and getProductList().get(0).getNumber() come through. It should also confirm that a missing bargain yields null rather than an error.